Callers read a content model's title, description and subtitle through getter-style extension functions, and the description one is imported from the player module. The text fields should be read as plain properties from the main model package. That gives one consistent, idiomatic way to reach these fields across modules.

Today GetRecommendationsUseCase builds a RecommendationsItem and fills description with model.getDescription(). That function comes from the player model package in modulesapi, not from the package that owns the core model. The spotlight view models do the same for getTitle and getDescription, and they take getSubTitle from com.quadafen.playplex.main.model. Other fields such as getImages stay as function calls. The text fields are moving to extension properties in com.quadafen.playplex.main.model, named description, title and subTitle. The old player-model helpers are probably going away. So the use case has to switch its import and read model.description.

Any remaining caller of the old functions breaks at compile time, so the whole codebase needs a search for them. The nullability of the description type should be checked against what RecommendationsItem expects. A test should pin that the recommendation's description still equals the model's description, including when it is empty or missing.